The legend's expand/collapse width animation sometimes ends at the wrong width, so the legend container doesn't grow to fit its content. The animation should finish at the container's natural content width, so the legend displays fully and smoothly every time.

Right now the animation code reads the container's current measured width first, then calls container.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then animates from the start width to the new getMeasuredWidth(). The bug is that measure() expects encoded MeasureSpec values, not layout param constants. WRAP_CONTENT is -2, and decoded as a spec that is a mode plus a size. It is a meaningless constraint, so the measured "target" width is unreliable and often wrong.

The fix is to build a real spec with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) and pass it for both width and height. That lets the container report its natural content size, which is what a wrap-content target means here. AT_MOST with the parent's width is another option. However, it needs the parent's dimensions, and nothing else in this code bounds the width, so UNSPECIFIED matches the intent best. The comment about reading startWidth before measure() still holds. A test should check that after measurement the animation's end value equals the width the content needs, including when a legend entry is long.